In the language maintenance window, two failure cases lose the user's work. Pressing OK closes the frame even when saving fails, so pending changes disappear without a chance to retry. Likewise, when adding or updating a language in the dialog hits a database error, the dialog still closes after the error is shown, and the user's input is lost. On any database failure, the frame and the dialog should stay open so the user can correct the problem and try again.

Today okBtnPressed calls save() and then close() no matter what happened, and the comment even admits it closes after a reported commit error. I don't want to change save()'s signature. The save button's enabled state already tracks whether anything is pending. So after save() I close only when saveBtn is disabled. If the commit failed, the button should still be enabled and the frame stays open. I still need to confirm that save() leaves saveBtn enabled on failure and disables it on success. Otherwise OK would either never close or still close after a failure.

The dialog path works the same way. After the switch on type, the handler always runs closeDlg(). The add and update methods catch SQLException, reset the dialog cursor, pass the error code to setErrorCode, and show the exception dialog, but nothing tells the caller that a failure happened. Those methods return void, and the switch also calls updateLangList. So a boolean field langDbFailed is simpler than changing return types. I clear it before the switch, set it in each SQLException catch, and if it is set after the switch I restore the frame cursor and return before closeDlg(). A test should check two things: a simulated SQL failure during add or update leaves the dialog open, and a failed commit on OK leaves the frame open. Successful paths should still close both.